In a conversation's picture files, when someone long-presses a picture and chooses to recognise its QR code, a code that looks like a login code but uses plain http is treated as a login today. It should not be: only https login codes should start a login. A plain-http one should open as an ordinary link instead. This matters because a login over an unencrypted address should never be started from a scanned picture. Elsewhere the app already opens such codes as links, and the chat files' image viewer should do the same.

The image detail screen for a chat's files, ChatSpaceImageDetailActivity2, decides whether a decoded QR string is a login code. Right now it accepts a scheme of either "http" or "https", compared ignoring case. The other conditions are a host, a path, a query starting with "method=appConnection", no explicit port and no user-info. Anything that fails these checks returns false and is later opened through a generic VIEW intent. So a plain-http code with the login path and query counts as a login, which is the bug.

The smallest fix is to narrow the scheme test to "https" alone and keep every other condition as it is. A rejected code then takes the existing path and opens as a link. I'll keep the equalsIgnoreCase comparison so an uppercase "HTTPS" still counts. The comment above the check also needs to say https only. I could instead let plain http through and fail later in the login request, but that still sends the login attempt, and it doesn't match how the other screens treat the same code.

The test follows the pattern of the existing photos test. It logs in, builds the detail activity with a picture encoding an http login URL with uuid u-9, waits for the bitmap to load, and long-presses it. Then it taps the QR option in the popup. It waits until either an activity has started or a toast has appeared, so a wrong login response fails quickly instead of hanging. Finally it asserts that the started intent's data is exactly the code. ShadowToast needs importing for this.